When the phone's Bluetooth is switched off and back on, the OBD device reconnects automatically, but the car head unit never reconnects. Its listening side closes when Bluetooth goes down and nothing reopens it. After Bluetooth returns, the app should accept the car unit again without a restart.

On STATE_ON, BroadcastReceiverImpl only calls mObd2DeviceConnection.automaticReconnection(). The class comment says CarDeviceConnection manages its own link to the car unit, so the receiver leaves it alone. That assumption fails because turning Bluetooth off also closes CarDeviceConnection's listening socket, and nothing restarts it. I plan to restart the wait in the receiver: when Bluetooth comes back on and mCarDeviceConnection.hasSession() is false, call stop() and then start(). Calling stop() first should clear any half-dead listener before start() opens a new one. Checking hasSession() first keeps a live session from being torn down if it somehow survived. The class comment needs updating to describe the new behaviour.

A test should check two things. After a Bluetooth OFF→ON sequence with no session, stop() is called and then start(), in that order. When a session exists, neither is called. I still need to check that CarDeviceConnection.stop() is harmless when nothing is listening.